The My List test proves that a drama followed and watched on the play screen appears under both follows and history. It never checks that a history entry can be removed. The edit flow on the history page has four steps: show checkboxes, delete nothing when nothing is selected, ask before deleting, and keep a deleted entry gone after the page reloads from the backend. None of these is covered, so a regression in any of them would pass unnoticed. I want the test to walk through that flow the way a user would.

The test currently ends once "Second Chance Bride" shows in the MyHistoryFragment page. I want to continue from there. First, no ivCheck views exist. After tapping tvEdit they appear. Tapping rlDelete with nothing selected should leave the entry in place. After I tap the entry and press rlDelete again, a dialog should open, and its dialogOk button confirms the delete. The entry should then disappear. Switching to "My List" and back to "History" reloads the page from the backend, and the entry must still be absent. That last check is what shows the delete reached the backend rather than only the local list. I use ShadowDialog.getLatestDialog() to reach the confirm button because the dialog sits in a separate window from the activity views.

This flow matters to the Taps helper. Its settle() and run() use Activity.isDestroyed to decide which screens are already torn down and whose decor views to scan for surfaces. The app's base activity probably reports itself destroyed as soon as it is finishing. If so, a finishing screen would never get its pause, stop and destroy calls, and it would drop out of the surface pass early. I plan to have each Screen keep its own destroyed flag. settle() sets the flag after destroy(), and run() filters screens on that flag instead of on the activity's own report.

A fixed run() wait follows each tap that does not wait for a condition, except the tap that selects the entry. The removal itself uses until() with a timeout, because the backend delete is asynchronous.